The analysis detail fragment no longer builds against the reworked analysis view contract, which now extends the drawer view. It should compile again, satisfy every drawer callback, and react sensibly when a refresh is requested, so the screen keeps working in its fragment form.

Right now AnalysisDetailFragment marks setSectionsVisible, setAnalysisLoaded, getTitleText and getSubtitleText with @Override. AnalysisDetailView now extends DrawerView and declares only bindAnalysis, openTalraRen and showLoadingFailed, so those annotations fail to compile. The fragment also lacks the drawer callbacks it is now expected to provide, probably the web depot login and logout labels plus the refresh hooks. I am keeping the four old methods as plain public methods instead of deleting them. Something may still call them, and I need to check that before I remove them in a later cleanup.

The fragment has no pull-to-refresh of its own, so the label getters return null, and setRefreshEnabled and setRefreshing do nothing. For refresh I call showLoadingFailed rather than leaving it empty, so a refresh request that cannot be served gives visible feedback instead of nothing. A test should check that the fragment compiles against the interface and that refresh ends in the loading-failed state.